The data-access names mislead readers. The section repository fetches topic listings but exposes them as a "section" call with a "filters" field, while the topic repository actually returns curated publishers. The names should match what each call returns, with behaviour unchanged, so callers stop misreading them.

Right now ReadFlagSetterImpl refetches when nothing is cached or the copy is at least maxAgeSeconds old. It calls sectionRepository.getSection(slug) and throws ReadFlagNotFoundException if the result or its filters field is null. It then saves any articles, puts filters into the cache and sets dirty. The implementation behind getSection calls api.listTopics, so "section" and "filters" hide what the data is. I rename the call to getTopics and the field to topics. Leaving the old names and adding comments would keep the confusion in every caller.

TopicRepository already has a getTopics that returns publishers. I rename it to getPublishers in the same step, so that there are not two getTopics methods returning different things. CachedItemLoaderImpl has to follow that rename. Other callers and mocks of either method probably need a look too. Tests should confirm the behaviour is unchanged. A null result or null topics should still throw. Articles should still be written before the item. dirty should be set only after both writes return.